After a triple-enhance request, the stored process id is wrong. The request result's url is saved into processId instead of its task id, so later status queries look up the wrong identifier. The processId should hold the task id returned by the request.

In processTripleEnhancer I call requestTask on requestInt with the local picture URI and the initial request, then take result(). I read outputResult?.url, falling back to an empty string, log it and assign it to enhance.processId. The processId is the key for later result queries, so it needs the task identifier, not a URL. ProcessEnhancer and ProcessEnhancerCoroutine are moving to taskId in the same way, and this path has to match. Otherwise the triple flow alone keeps storing a URL.

The fix is to read outputResult?.taskId and keep the empty-string fallback, so a null result behaves as it does today. I am also swapping the app.functional.LoadFunction import for beautify2.EstimateProcessingTimeTask. LoadFunction is probably no longer referenced, but I still need to confirm that neither import breaks compilation. A test should check that processId equals the returned taskId and stays empty when the result is null.